When an incoming call in TransferCallReceiver is rejected, it is logged as a missed call by passing a bare `1` as the call-record type to `UserCallRecord.recordCallForced`. This happens in four places: during a block time, when a third-party call arrives while a random call is connecting, when a friend call is already active, and when a random-match voip check fails. Nothing in that number says it means "missed", so it is easy to confuse with other codes. The call sites should name the record type explicitly, consistent with the rest of the call code. Behaviour must not change.

Right now every reject path in TransferCallReceiver ends the same way. It calls `hangUpCall(callId, 0)`, records the call with `recordCallForced(CallResult.CALL_MISS.getLabel(), voipId, null, voipId, 1, true)` and, in three of the four paths, calls `endCall()`. The label already says CALL_MISS, but the sub-type is a plain `1`. Nothing ties that integer to "missed" except convention. Elsewhere, CallOutActivity passes `6` for busy, and UserCallRecord's `createMissedCallMessage` calls `setSubType(1)`. The meaning of these integers is scattered across files.

I want to replace the literal with `JuziMessage.CallRecordType.missed`. `JuziMessage.CallRecordType` is already where these record kinds are named. FyCallManager's `rejectMissedCall`, CallInActivity's missed path, CallOutActivity's busy case and `createMissedCallMessage` all get the same treatment, so using it here makes the record type consistent. I could add a local constant in the receiver instead, but that would just make one more copy of the same meaning. Another option is to drop the sub-type argument and work it out from the CALL_MISS label. That would change the `recordCallForced` signature for all callers, which is more than this cleanup needs. The file also needs the `com.drasatia.talk.entity.JuziMessage` import.

The main risk is a silent behaviour change. `missed` has to equal the old `1` and have the same type that `recordCallForced` expects, or stored records and anything that reads their sub-type would change. I need to check its definition in JuziMessage before relying on it. In the failed-voip-match branch, the record is written before `hangUpCall`, while in the other three it is written after. I'm keeping that order exactly as it is. The same applies to the `true` flag and the `null` basic argument.

For tests, each of the four reject paths should still produce a record with the CALL_MISS label, the voipId as both ids, sub-type equal to the missed constant (numerically 1), and the forced flag set. A simple assertion that `JuziMessage.CallRecordType.missed == 1` would also catch anyone renumbering the constant later without noticing the stored data.